The restart lambdas, such as ShortcutComposable's invoke, build their changed flags with a project helper, BitUtil.updateFlags. They should use the Compose runtime's own changed-flag update instead. Then recomposition flags are processed the way the runtime expects, and there is one fewer private copy of that logic to maintain.

Today ShortcutComposable.invoke casts the composer, ignores the incoming Integer, and passes BitUtil.updateFlags(1) as the changed mask into InvoiceSections.render. The comment says the flags are fixed at 1, so the section always recomposes. Many sibling lambdas make the same kind of call. Some pass constants like 1 or 7, and others pass a captured mask ORed with 1. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this step. I would rather call that than keep a local helper whose behaviour I would have to keep in step with the runtime. I could rewrite BitUtil.updateFlags to delegate to it, but calling the runtime directly at each site is clearer.

The argument at each call site stays exactly as it is: the literal 1 here, and masks such as this.mode | 1 or this.flags | 1 elsewhere. Only the function that transforms the mask changes. Every file needs the androidx.compose.runtime.RecomposeScopeImplKt import. I still need to check whether BitUtil has callers left once all sites move over. A test should check that the value passed to render matches updateChangedFlags(1).